Each time the poses and locomotions page is rebuilt, the adapter of the page built before it stays registered for settings updates from the cutter's data observatory. Stale adapters keep receiving and reacting to settings changes. Only the newest adapter should remain registered.

Right now the PosesAndLocomotionsAdapter constructor removes itself and then adds itself to the settings observers on MainActivity.instance.BLEConnection.mCutter.getDataObservatory(). That only guards against the same instance being added twice. A freshly constructed adapter is a different object, so the one built for the previous page is never removed. It keeps getting settings callbacks, and it probably holds on to its old dataSet, statesData and pageSwitcher.

I'll keep a static reference to the currently active adapter. In the constructor, if one exists, I remove it from the settings observers, then record this as active and register it as before. That is cheaper than hunting down every place a page is torn down. The catch is that only one adapter can be live at a time. That holds if the user and non-user pages are never shown together, which I still need to confirm. A test should build two adapters in a row and check that only the second remains registered and that repeated construction never leaves duplicates.